When the video editing screen first opens, the sticker area and the export overlay do not line up with the video. They come out with no size, so stickers are not positioned over the video frame as they should be. They should match the video view's width and height and be centred on it from the first display, not only after some later resume. Two smaller problems also need fixing. Restoring saved state should still run the platform's own restore. Opening the cropped sticker image should not leave the stream open.

In the resume path, after the video URI is set and it seeks to startingPoint, the code builds a RelativeLayout.LayoutParams from videoView.getWidth() and videoView.getHeight(). It centres it with CENTER_IN_PARENT and applies it to sticker_view and exportLayout. On the first resume the view has not been laid out yet, so both dimensions are 0 and the two overlays get a 0x0 size. I want to keep the approach of sizing from the live view. I will move that block into a videoView.post runnable so it runs after the pending layout pass, when the real size is known. I could have added a global layout listener instead. The post is simpler, it runs once per resume, and it keeps the existing code as it is. On later resumes the view already has a size, and the post just repeats the same assignment.

onRestoreInstanceState currently reads image_width, image_height, video_resolution and others from the bundle but never calls super. That skips the framework's restoration of view state. I'll add the super call first. For the cropped sticker, Drawable.createFromStream is given a stream from openInputStream that is never closed. I'll use try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close can throw. The fallback to R.drawable.sticko_1 stays the same. The imports change to match.

For testing, the existing Robolectric test checks the video URI and the START state. After that it should idle the main looper so the posted runnable runs. Then it should assert that the video view has a non-zero size and that sticker_view has exactly the same width and height. That pins down both the layout timing and the matching size.